The "cue on beat" preference does nothing when the sound system starts. The default cue jump mode for all four decks is taken from the "loop on beat" setting, and it is given loop-jump values rather than cue-jump values. A user who turns on cue-on-beat gets standard cue jumps. A user who turns on loop-on-beat unexpectedly changes cue behaviour too. The cue default should follow the cue preference only.

In SoundSystemInitTask the loop jump mode is set from prefKeyLoopOnBeat and mapped to SoundSystemLoopJumpMode values, which is correct. The next block, which fills one cue jump mode into an array for all four decks, looks like a copy of that line that was never adapted. It reads the same prefKeyLoopOnBeat key and produces SOUND_SYSTEM_LOOP_JUMP_MODE_WAITSCALEBPM or STANDARD. So the cue mode ignores the cue preference, and it passes loop-enum integers to setCuejumpMode. Those integers probably do not line up with the cue enum. The fix is to read prefKeyCueOnBeat and choose SoundSystemCueJumpMode.SOUND_SYSTEM_CUE_JUMP_MODE_BEATSCALE when it is on, or SOUND_SYSTEM_CUE_JUMP_MODE_STANDARD when it is off.

The false default on prefs.getBoolean and the Arrays.fill over four decks stay as they are. I should check that the settings screen actually writes the prefKeyCueOnBeat key, and look for any runtime listener that pushes cue mode when the preference changes. A test should cover all four combinations of the two preferences. Each deck's cue mode should follow only the cue preference, with the cue enum values, and the loop mode should still follow only the loop preference.